The note object passed between screens in a Bundle is still typed against the older Persistable target and NoteInfo payload. The screens that consume it, the note list and its background loader, now work with SkyObject targets and ObservationRecord entries. The two sides no longer agree, so a note handed from one screen to another cannot be read as the list expects. The note should carry a SkyObject target and an ObservationRecord, survive a Bundle round trip, and still never hand back a null info. That keeps opening a note list from an object or a search working.

Today NoteData holds a Persistable target, an int kind and a NoteInfo. The Bundle constructor reads a type id and a byte array, asks ResultParser to rebuild the object, and keeps it only if it is a Persistable. It then rebuilds the info from a nested bundle, or creates an empty NoteInfo. The other constructors set kind from an argument or to 1, 2 or 5 and fill NoteInfo fields: time and text for kind 1, label for kind 5. toBundle writes the target's payload() and getTypeId().

The consumers have moved on. NoteListActivity keeps its cache as a map from ObservationRecord to SkyObject, and it calls target.getNameText() when it searches by name. ResultLoader also works with SkyObject values. A target typed as Persistable does not give the list that method without a cast at every use site. So I change the field types at the source. I do not scatter casts through the list code, because a bad cast there would fail at runtime, far from where the note was built.

I keep the type check in the Bundle constructor, but it now tests for SkyObject. Anything ResultParser returns that is not a SkyObject leaves target null, just as a non-Persistable did before. ItemRecord is probably one such case: it implements CacheSource and reports type code 10. The invariant that info is never null must hold on every path. The Bundle path falls back to an empty ObservationRecord when there is no info bundle. The two target constructors and the label constructor create a fresh record. The constructor that takes a record stores it as given, as it does now. On the writing side, toBundle calls getTypeCode() instead of getTypeId(), while payload() stays the same, so the type code and the bytes still travel together for ResultParser.

The field mapping needs care. NoteInfo's time becomes ObservationRecord's timestamp. Both the kind 1 note name and the kind 5 label go into source. I still need to check that every reader of a kind 1 or kind 5 note looks at that same field. The kind 5 search in NoteListActivity in particular deserves a look. I also need to check the remaining callers of the NoteData constructors, because they now pass SkyObject and ObservationRecord. Any code that still builds a NoteInfo for a note, or reads note.info.time or note.info.text, has to move too. The class comment should name the new record type.

A test should round-trip each constructor's result through toBundle and the Bundle constructor. It should check that kind is kept and that the target comes back as a SkyObject of the same type code. It should also check that the info timestamp and source come back unchanged. Further cases: a bundle without an info entry must still give a non-null empty record, and a payload that ResultParser turns into something other than a SkyObject must leave target null without throwing.